The test comments in PasswordTest point at things a reader cannot follow. The class comment tags its two areas with bare codes "J75" and "J76", and another comment says "see the report" with no report to find. The comments should stand on their own so anyone reading the tests understands them.

The class Javadoc on PasswordTest says "J75 the login password and its checks, J76 the trade password screens". The comment on setAndChangeTradePassword says nothing in the app starts the trade password screens "(see the report)". The labels and the report reference only help someone who has the outside document. To anyone else they are noise, or a dead end. Other files in this change probably carry the same kind of labels, so those need a look too.

The fix is to drop the codes and the parenthetical and keep the plain description. The substance stays the same: the class still covers login password checks and the trade password screens. The note that the test, not the app, opens the trade password screens is still useful, so that part stays. No test behaviour changes, and the tests should pass exactly as before. Renaming the tests is not needed.